Music and sound players are leaking. When a track is replaced by another, or the same track is played again after it has stopped, the old player is dropped without being closed. Only players that were still started get closed. The same happens when a sound is stopped during a stop-everything call. On a phone, each unclosed player keeps holding audio resources, and after a few floors or trips through the menu playback can fail. Every player that is replaced or discarded should be closed, whatever state it is in.

Right now stopMusic and stopSound only call close() inside the branch that checks for state 400, Player.STARTED. A player that was prefetched, or that stopped on its own, is just set to null. playMusic makes things worse. It calls stopMusic only when the index differs from musicIndex. So when the same track is requested again after the menu has stopped it, the old player is neither started nor closed, and createMusicPlayer simply overwrites the reference. playSound has the same index-guarded call. stopAll stops a started or prefetched (300) sound and nulls it without closing it.

My fix is to move close() out of the STARTED branch in both stop methods. A started player is still stopped first, and then any player gets closed before the field is cleared. In playMusic and playSound I will call the stop method whenever a player exists. The early return for the same index that is still started runs before that, so a track that is already playing still does not restart. I will also close the sound in stopAll. Music there is deliberately only stopped and kept, so it can resume, and I will leave that as it is. Closing it would break that resume. The comments that describe the old drop-without-close behaviour need rewording.

A test should hold on to the music player from one new game and start another new game on the same track. Then it checks that the first player's state is Player.CLOSED. After that it moves to the menu, plays floor 1's track, and checks that the second player is closed too. This test probably needs SoundPlayer.musicPlayer to be readable from the test.